The BPJS payment test only checks that the wallet was debited, within a tolerance of the 42000 fee, after closing the status screen. It never checks what the user is shown. The status screen's total should equal the amount actually debited, formatted the way the app formats money, so a wrong displayed total gets caught.

Today the test in KpPayBpjsActivityTest reads the balance before paying, taps btnClose on the status activity, and asserts that the difference lies between 42000 and 42000 plus 5000. That tolerance probably exists because admin fees vary. Nothing ties the tvTotalAmount TextView to the real charge, so the screen could show the bare bill, or an unformatted or stale figure, and the test would still pass. I want an equality check between the debited amount and the displayed total.

The expected string should come from KpUtils.getFormatedAmount(paid) rather than a hard-coded literal. That way it follows the app's own currency formatting and works for whatever fee falls inside the tolerance. The status view is still reachable after close, so I can read the text there. This needs imports for TextView and KpUtils. It pins down that the displayed total includes any fee.